CartCountCall and similar call classes accept their collector through an opaque type, `bq.i_2`, and hand off results via an unclear method `a`. Readers can't tell this is a coroutine flow collector. The result should be types and calls that say plainly they are Kotlin Flow collectors and emits, with no change in behaviour.

Right now CartCountCall implements `suspend (i_2<ApiResult<Any>>) -> Unit`. Its `invoke` builds one `ApiResult<Any>` inside a try and then calls `collector.a(result)` outside the try. That way, a throwing collector is not turned into an error result. The `i_2` type and its `a` method carry no meaning for a reader, even though the role is plainly a flow collector receiving a single value. I'm going to type the collector as `FlowCollector<ApiResult<Any>>` from kotlinx.coroutines.flow and call `emit`. I'm not adding an alias or wrapper, because the standard interface already expresses the intent and lets callers pass a real flow builder's collector straight in.

The try/catch and JSON parsing stay as they are. So does the placement of the emit outside the try, which keeps the existing contract that collector exceptions propagate. The same rename has to be applied to the sibling calls, WritableReviewsCall, EmailCertifyFlow and the coroutine classes, as well as the extension functions on `bq.i_2`. Anything still importing `bq.i_2` probably needs a look. A test should check that exactly one result is emitted per invocation, and that an exception thrown by the collector escapes instead of becoming an error result.